Several home and search screens rely on data binding: meeting lists, hot-cake, seckill and rank rows, shop exhibition results, categories and the tab bar. The bindings and adapters still use binding ids that no longer match what the generated BR class and the layouts declare. The whole-object change id is `BR._all`, not `BR.all`, and some item variables have been renamed. The project needs to build again. LiveData-backed fields such as the meeting list, the refresh and load-more states and the header colours must rebind when their value changes, and every row adapter must hand its item to the variable its layout actually declares.

In this binding class, each `onChangeX` handler (meeting list, load-more finished, refresh enabled, header primary and accent colours, refresh finished) checks `fieldId == BR.all`. When it matches, it ORs its own bit into `dirtyFlags` and returns true, and otherwise returns false. The generated BR class names the "every property changed" id `_all`, and that is the id a LiveData or observable update arrives with. Comparing against `BR.all` probably fails to compile. If some unrelated `all` id did exist, the dirty bits would never be set and the bound views would go stale. So the comparison has to be `BR._all` in all six handlers. I am also updating the comment in `onFieldChange` that names the constant, so it does not point readers at an id that does not exist.

I am keeping the hand-written structure of these binding classes and correcting the id, rather than renaming a layout variable or adding an alias. The same mistake appears in the hot-cake, seckill/rank and shop-exhibition bindings, and they need the same one-token fix. Keeping each handler's dirty bit unchanged means nothing downstream in `executeBindings` has to move.

The adapters need more care because the layout variable names differ. The rank category and home category rows take `item`. The special zone, hot-cake list and placeholder rows take `model`. `RankItemAdapter` serves two row layouts: the goods row declares `item` and the top three declare `model`. Since `setVariable` returns false when a layout does not declare the id, I can try `item` first and fall back to `model`. The item may still be null with placeholders and should be passed through unchanged. `executePendingBindings` must still run immediately so the row is measured with its content. The tab row in `HomeBindingAdapter` also needs its inner adapter wired up, binding `item` and the listener.

A test should push a new value into each LiveData and check that the matching handler sets its bit and returns true. A different field id should return false. For `RankItemAdapter`, it should check that both row layouts receive the item, including a null one. Other binding classes that compare against `BR.all` still need a look.